When loading a news article fails, the news tab shows no error message, so the user cannot tell that anything went wrong. Also, if the user leaves before loading finishes, the tab still tries to build its image thumbnails. The tab should show a short error text on failure, and it should only add thumbnails while the screen is still open.

Today the background step in TabNewsFragment catches any exception, prints the stack trace and returns null. onPostExecute then sets tv to testo_articolo and titolo to title as usual, so a failed page probably leaves the text empty or at whatever it held before, with no hint of an error. I'll assign a fixed message to testo_articolo in the catch, "Ops! Something went wrong -_-'". That way the existing onPostExecute displays it and the flow does not need restructuring. Other fragments in the project are getting similar catch-block messages.

The thumbnail loop already skips a null or empty imageList. It still calls createImage when the task finishes after the fragment has been detached, and creating views there probably needs the activity. Adding an isAdded() check to that same condition is the least intrusive guard. The text views are still set unconditionally, so whether that matters for a detached fragment still needs a look. A test should pin down two things: a failed load shows the error string, and completing after detach creates no images.